The search coroutine classes, SearchCategoriesCoroutine among them, import a binary function interface, a suspend lambda base and a result helper from packages that are not the Kotlin standard library. They need to compile and run against the real Kotlin runtime types so the search screen's state updates work.

Today SearchCategoriesCoroutine extends SuspendLambda from a suspending package and implements BinaryFunction from a functions package. Its invokeSuspend calls CoroutineResultKt.throwOnFailure from a result package before writing the loaded categories into the SearchViewModel state. The comment says mask 32766 leaves only categories replaced. These names don't match the Kotlin runtime. kotlinx.coroutines expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the failure check lives in kotlin.ResultKt.

I'm pointing the imports at those standard classes. The class will implement Function2<Object, Object, Object>, with raw Object type arguments to match how invoke is declared. The copy$default call and its mask stay as they are. Adding local shim classes with the old names would also compile, but the coroutine machinery would not recognise them, so that is ruled out. The same rename is needed in the sibling coroutines: recipes, loading, clear, default categories, initial category and the home loader. EmptyList also moves to kotlin.collections, and other users of the old packages probably need a check too. A test should launch this coroutine and check that only categories change in the state and the loading flags stay as they were.